Three problems with the garteto Bluetooth reader manager. There is no public way to connect to a reader picked from the scan list. Callers have to reach into the SPP socket directly, so the manager never learns which reader is connected and never reports its disconnection to the listener. The frame sequence counter can climb past 255 when it lands on an even value. Stopping a low-energy scan on a phone without Bluetooth should still give the listener a status. The fix should be pinned down by tests.

Today the tests and the example connect by calling `manager.sppDevice.socket.connect(...)` with a raw `BluetoothDevice`. That opens the link, but `BlueManager` is left without any record of which listed `BtDevice` the link belongs to. When the system later broadcasts `ACTION_ACL_DISCONNECTED`, the listener's `onDeviceEvent` is probably never called, or is called without a device, because `connectedDevice` was never set. The listener in the test currently ignores device events, so nothing catches this.

I am adding a public `connect(BtDevice)` on `BlueManager`. It resolves the address through `adapter.getRemoteDevice`, opens the SPP socket, and only then records `connectedDevice`. Setting it after the socket call means a failed connect, which throws `IOException`, leaves no stale device behind. I prefer this to having the disconnect receiver look the device up from the broadcast's address in `devices`. Tracking the connected reader is the manager's job, and callers should not touch `sppDevice.socket` at all. The `reader()` helper and the example both switch to the new method. The helper passes `manager.devices.get(0)`, the reader that `found` just listed. In the test I record every device event as "event name". After the existing reply assertions, I broadcast an ACL disconnect for the same address, idle the main looper, and expect exactly "2 MPOS-7".

`advanceSequence` steps the counter by 2 and wraps to 1 only when it equals exactly 255. Odd values run 1, 3 … 253, 255 and wrap correctly. An even value such as 254 would step to 256 and keep growing, past what fits in a byte. Changing the condition in `advanceSequence` to `next >= 254` makes 254 and 255 both wrap to 1. 253 still steps to 255 and wraps on the following call. The test calls `advanceSequence` 300 times and asserts `sequence <= 255` after each call, which covers more than one full cycle from whatever starting value the earlier queries leave.

Stopping a low-energy scan with no Bluetooth available probably fails today when the task touches a missing adapter. The listener hears nothing, so the caller can keep waiting on a scan that will never report. The fix belongs in `BleDevice`/`StopScanTask`. To test it, I use `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, build a `BleDevice` with the manager's `callback`, run a `StopScanTask` directly, and expect `statuses` to be exactly [0]. It still needs a check that `manager.callback` is reachable from the test.

The test needs imports for `ShadowBluetoothAdapter`, `BleDevice`, `StopScanTask` and `assertTrue`. The example program now calls the new connect method too. The remaining work is confirming that the disconnect receiver reports `connectedDevice` as event 2.